On the "My submissions" tab, the horizontal strip of submissions awaiting input scrolls freely. It gives no hint of how many cards there are or which one is on screen. It should move one card at a time and show a page indicator under it. The whole section, including its heading and indicator, should disappear when there is nothing awaiting input. The history section's header and controls should also hide when the history is empty, so only the empty-state view remains. The "Manage submissions" tab needs the same behaviour.

Right now SecondTabFragment puts inputAdapter in submissionsAwaitingInputRecycler with a horizontal LinearLayoutManager and no snapping. The load-state collector toggles visibility on the RecyclerView only. When there are no items, the recycler vanishes but anything around it in the layout stays on screen. The history collector shows emptyHistory.root when the refresh is NotLoading with zero items, but it never hides the rest of the history section. The user ends up with a header and a "see all" button sitting above an empty-state view.

For paging I'll attach a PagerSnapHelper instead of swapping to a ViewPager2. The adapter is a paging adapter already wired into a RecyclerView, so snapping keeps the setup as it is and gives one-card-per-swipe. The indicator, openCardsIndicator, is attached to the recycler together with the same snap helper, so it can work out the current page from the snapped view. I also register its adapterDataObserver on inputAdapter, so the dot count follows paging inserts and removals. Without that, the count would probably go stale after the first page loads.

For visibility I'll wrap the recycler, its heading and the indicator in a layout group, submissionsInputGroup, and toggle that. The history section gets its own group, turnoverHistoryGroup, which is the inverse of the empty flag. While refreshing, "empty" is false, so the history group stays visible and the empty view stays hidden. That avoids flicker. The layout XML for both tabs needs these groups and the indicator view, probably as ConstraintLayout Groups; I'll check. ThirdTabFragment gets the identical treatment for approvalAdapter and submissionsRecycler. A test should check that one swipe moves exactly one card and the indicator follows it. It should also check that the dot count updates when items change, and that both groups hide and show correctly for zero and non-zero item counts.